The DAO factories in the daoprovider package, AuthorHolderFactory among them, are written against types with unclear names: a.b.c_2, a.b.h, javax.a.a_2, and a method called c(). They do not fit the standard Dagger runtime and javax.inject API that the rest of the dependency graph probably expects. I want these factories expressed in terms of the real Dagger factory, precondition and provider types, with behaviour unchanged, so they compile and wire cleanly against the library and can be read and maintained.

AuthorHolderFactory keeps a DaoBindingModule and a provider of ReadAdPrefs. Both constructor arguments are checked with assert. The static create returns a c_2 typed to TextHolders.AuthorHolder. provideService calls module.bindAuthorDao on the value from daoProvider.c() and passes the result through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden c() just delegates to provideService. By shape, c_2 is the factory interface, a_2 is the provider, c() is its get, and h.a is the not-null check. The unclear names keep this class from lining up with real Dagger code.

I'm mapping each name to its counterpart. c_2 becomes dagger.internal.Factory, h.a becomes Preconditions.checkNotNull, javax.a.a_2 becomes javax.inject.Provider, and c() becomes get(), both on the provider and on the override. I'm keeping everything else as it is, including the asserts, the raw implements clause, the Object return of get() and the exact error message, so this is a pure renaming. The same mapping has to be applied to the sibling factories: ValueHolderFactory, ReaderSettingsFactory, NamePrefsFactory, SourcePrefsFactory, TitlePrefsFactory and the others. Any caller that still invokes c() on these factories probably needs a look too. The class comments still mention c() and h.a and should be checked afterwards.

A test should pin down two things. First, get() returns whatever bindAuthorDao produces from the provider's get(). Second, a null from bindAuthorDao fails with that exact message rather than being returned, probably as a NullPointerException.